On a post's page, a comment under the post cannot be liked: tapping its like control does nothing and its like count stays as it is. Readers should be able to like a comment, and that like should count and show on the comment under the post.

Today the post's page lets a guest like the post itself, through the login and back, and a like counts once. A comment row, though, offers no working like of its own. My test's own comment under the post already shows that a fresh comment is no reply: its quoted-reply block `ll_comment_pre` is gone, and the post's `tv_comment` count reads "1". The like part of the row, `fl_like` with `tv_like_count`, probably still needs wiring to the backend. It should also refresh the row once the like is stored.

I keep the test's path short. Right after the comment appears, it taps `fl_like` on that row. It then waits through `Backend.await` until the row, found again by its text, shows "1" in `tv_like_count`. I look the row up again rather than keeping the old view, because the list may rebind after the like. The header comment gains "and takes a like". The adapter and backend call are still to be written, and I need to check whether a comment's like also counts once.